Countdown watermarks need a day-only date pattern, since they count whole days, and a short Chinese weekday label such as "周一". Today DateUtils offers only minute-precision patterns and full weekday names. Callers want both from the shared date helper object, not formatted inline.

DateUtils has TIME_FORMAT, SHOOT_TIME_FORMAT and DIALOG_FORMAT, which all carry hours and minutes, plus DATE_PATTERN for file names. Its weekday helper reads Calendar.DAY_OF_WEEK, subtracts one and indexes the WEEKDAYS array. A countdown works in whole days, so it needs a "yyyy-MM-dd" pattern and a compact weekday. I am adding the pattern as a constant named timeFormat, because callers probably already reference that name. I am also adding a @JvmStatic dateToWeek2 so Java watermark code can call it.

dateToWeek2 copies the existing weekday logic but uses a separate SHORT_WEEKDAYS array that starts at 周日, matching Calendar's Sunday-first numbering. That keeps the full-name helper unchanged. Calendar.getInstance uses the default time zone, the same as the existing helper. A test should check that a known Sunday maps to 周日 and a known Saturday maps to 周六, which covers both ends of the index.